Building a selected-date item from a Calendar is written out by hand in several places. The month view repeats the same construction from year, month and day-of-month in its constructor, when swiping months, in selectDate, and when marking today's cell. The week view keeps its own private copy of the same conversion. This duplication makes it easy for the views to drift apart in how they turn a Calendar into a selection. Both views should share one conversion, with no change in visible behaviour: the same date is selected, today is highlighted the same way, and listeners receive the same values.

The month view creates a SelectedDateItem in four places by reading YEAR, MONTH and DAY_OF_MONTH from a Calendar. Its constructor reads them from today, the swipe handler from a calendar pinned to day 1, selectDate from the argument, and the cell binding from a fresh localized calendar to decide on STATE_TODAY. CalendarWeekView has a private static itemOf that does exactly this. The natural fix is to move that helper into CalendarHelper as a package-private static method next to getLocalizedCalendar and have both views call it. The other option is a static factory on SelectedDateItem itself. That would make the entity package depend on java.util.Calendar, while CalendarHelper already handles Calendar plumbing for this package, so it is the better home.

The swipe path needs care. There, calendar is set to (year, month, 1) before months are added. Adding whole months to day 1 keeps the day at 1, so converting the full calendar gives the same item as the old hard-coded 1. The constructor sets year and month from today and still does. The item built from today carries the same year and month, so nothing changes there. In refresh, getCurrentDay() is called twice, once for the listener's day argument and once for the events lookup. I'll read it once into a local variable so both uses are guaranteed to agree. That also drops a redundant call, and it should not change behaviour if the method has no side effects, which still needs a look.

Because the helper moves, CalendarWeekView has to lose its private copy and call through CalendarHelper at its three call sites. CalendarHelper needs an import of SelectedDateItem. A unit test should pin down that the helper maps a Calendar to the matching year, zero-based month and day-of-month. A second check should confirm that swiping by several months from a mid-month date, with auto-selection enabled, still selects day 1 of the target month.